Several observers and click listeners declare local ints that they never read. Each one is copied from a static field of an activity or fragment, such as PreviousDayCashAdjustmentConfirmationNegativeActivity.defaultCode. The values are never used, so they make the code noisy and misleading. They should go, and behaviour should stay exactly as it is.

In MultiResultObserver, two branches each start with an unused local. The confirmation-activity branch copies PreviousDayCashAdjustmentConfirmationNegativeActivity.defaultCode into i, and the media branch copies CashBoxTxnEditDeleteSelectionActivity.DEFAULT_VALUE into j. Neither local is read afterwards. The branches decide everything from the Resource status check. A reader may think these codes affect the logic, and linters flag them. The same pattern shows up in ExitClickListener, PrevDayJournalObserver, RedirectCountdownTimer, ShareQrClickListener, ReportResultObserver, JournalResultObserver and NavigationClickListener, so I'm cleaning them up together.

Reading a compile-time constant has no side effect. If one of these fields is not a constant, reading it could trigger class initialization, but in most of these places a cast a line or two before already refers to that same class. So removing the locals should change nothing. I'm leaving the static fields themselves alone. Whether they are still needed anywhere else is worth a separate look. No new test is needed. Existing tests on the SUCCESS and failure paths of these observers should still pass unchanged.